The final check-out tests and the balance adjustment tests each carry their own long copy of the same reconciliation fixture. Both describe org 100's finished cash init and bank reconciliation start in period 101, account 11's use by org 100, its opening balances of 1000, and one unmatched journal (+500 on 06-05) and one unmatched statement (+300 on 06-06). The copies can drift apart when one is edited and the other is not. I want this scenario defined once and shared by both test classes. Each test keeps only what is really its own, and what every test checks stays the same.

The final check-out test builds its data as one concatenated single-quoted JSON string. Most of it repeats BalanceAdjustOpTest almost word for word: the `cas_cashmgtinit` record 30, the `cas_rec_edc` record 40, the `bd_accountbanks_u` link 61, journal balances 501 (type 2) and 502 (type 3), bank journal 601 and bank statement 701. Only a few parts are specific to this test. There is a second, unfinished cash init for org 300 (id 32). The 501 balance has `monthbalance`, `yearstart` and `yearbalance` of 1000. The 502 balance has `monthbalance` of 1000. Its `bd_period` and `bd_accountbanks` entries are also its own: this test's account has `number`, `isvirtual`, `openorg` and a currency entry, while the balance adjustment test has `bankaccountnumber`.

I'm putting the shared pieces in a small final class, `ReconTestData`, in the `kd.fi.cas.opplugin.checkAcct` package. Each method returns a fragment that ends with a comma, matching how these fixture strings are already concatenated. This means a test can splice a fragment into its string without changing its own punctuation. `inits(moreInits)` writes record 30 and then whatever extra init records the caller passes before it closes the array, and then adds `cas_rec_edc`. For this test I pass the org 300 record with a leading comma. The balance adjustment test passes an empty string. `account11(moreJournalBalance, moreStatementBalance)` produces the account link, both balances, the journal and the statement. A private `balance` helper builds 501 and 502 so they differ only in id, type and trailing fields.

I considered other ways to vary the data. One is to build a JSON object and remove or patch fields afterwards. Another is a single fixture with every optional field always present. Extra balance fields could change what the balance adjustment assertions see, so a shared superset is risky. Post-hoc patching moves the data away from where it is read. Appending raw text is crude, but it keeps each test's fixture readable as one string, with the same key and field order as today. The account's own `bd_accountbanks` record differs between the two tests, so it stays in each test, in its current place between the inits and the account fragment.

There are a few edge cases to keep. The extra-fields arguments must start with ", " because the helper appends them directly after `monthstart` or after record 30's closing brace. An empty string must yield exactly the short form. The fragments end in a comma, so anything that follows them in the string still follows a separator, just as before. The other entities in the string, such as `bos_org` and `bd_period`, are untouched.

Outside this class, BalanceAdjustOpTest switches to `inits("")` and `account11("", "")`. It keeps its `cas_rec_init` record where it is. This test needs an import of the new class. The test class's own package is unclear, so I should check that the new class resolves from it. The bank statement test's transaction-detail builder is being moved into `JournalTestData` in the same pass, in the same spirit. It needs its download flag name as a parameter.

The tests themselves should be the check. The concatenated string for this test has to parse to the same objects as before. That includes org 300's `isfinishinit` false, the year fields on 501, and `ischeck` false on 601 and 701. After that, every existing assertion in FinalCheckOutCheckOpTest and BalanceAdjustOpTest should pass with no edits. If one fails, a fragment differs from the text it replaced, and I should compare the generated string against the old literal.